The test for the 全部 page of group search never reaches that page the way a user does. It builds a bare activity, adds the fragment by hand, calls its search method directly, and polls with sleeps and looper idling. So it proves nothing about the real path: 群组 → 搜索日历, type a keyword, tap search, look at the first page of the pager. The test should drive that path from the app's start screen, wait on what the user would actually see, and run at the same screen size as the other group search tests.

Right now SearchAllGroupJobTest builds a plain FragmentActivity and adds a new SearchAllGroupFragment to android.R.id.content. It calls fragment.searchKeyword("读书") and then loops up to 150 times while fragment.calendars is empty, sleeping 20 ms and idling the main looper for 50 ms each round. That reaches into the fragment and skips GroupSearchActivity, its text field, its search button and its pager. The wait also stops as soon as calendars has anything in it. Schedules may arrive later, and the 更多 row may not be shown yet at that point.

The group tests already have the real path in GroupTestBase: start, groupsTab and searchScreen. Those are instance methods on a package-private abstract class, though, and this test lives in the fragment package and doesn't extend it. Making the test a subclass would pull in that base's server and user setup. This test already starts its own StubServer and store. So I'll make GroupTestBase public, turn start, groupsTab and searchScreen into public static methods that take a Context, and make groupsPage public. Then this test, GroupCalendarSearchJobTest and GroupSearchJobTest can call GroupTestBase.searchScreen(RuntimeEnvironment.getApplication()). JoinGroupJobTest and GroupCalendarViewJobTest, which do extend it, only need to pass their context in.

In the test I type 读书 with Screen.type into group_serach_editText and tap group_search_btn. Then I take the fragment at index 0 of the search activity's support fragment manager, which is the 全部 page. Index 0 is an assumption about the pager adding its pages in order, so I should check that. The wait becomes Screen.waitUntil on fragment.schedules having exactly one entry and groupCalendarMoreLayout.isShown(). That way the assertions can't run half-way through loading. isShown depends on layout, so I add @Config(qualifiers = "w360dp-h760dp-xhdpi") to match GroupSearchJobTest.

The existing assertions stay as they are: three calendars listed out of a calendarSize of four. The new wait also pins down that one schedule hit has arrived and that the more row is visible. The direct Looper, Duration and FragmentActivity plumbing goes away.